Several Robolectric UI tests each carry their own private copy of the same driving helpers. One taps a given page of the home screen's games banner. Another signs in as a female user by picking the sex on the profile screen. A third clicks a view by its visible text. TreasureBoxTest and BoxListTest both open the treasure box game through identical banner-tapping code. These copies drift apart and make every new test repeat them. The shared test driver should offer these steps once, and the tests should use the shared versions.

Right now TreasureBoxTest and BoxListTest each define a private static tapPage(Banner, int). It calls setCurrentItem on the banner, using position + 1 when the adapter's item count exceeds getRealCount (the looping case) and position otherwise. It then takes the ViewPager2's inner RecyclerView, lays it out with the test's local layout helper, and walks the children. It clicks the page whose adapter position maps back to the requested real position, and throws an AssertionError naming the page if there is none. GreetListTest and ExitFlowTest likewise duplicate signInFemale and a recursive clickText. The only need is duplication. Nothing is broken, but six copies of near-identical steps are a maintenance burden.

I'm moving the banner tap into AppDriver as tapBannerPage, beside signInFemale and clickText, since every test already drives the app through AppDriver. Extracting it to an abstract base test is the other option, but AppDriver is already the shared surface the tests call through. The moved method still needs a layout step. Each test currently relies on its own private layout(View), so AppDriver needs an equivalent. That is probably a copy of the tests' version, which I still have to check, because BoxListTest keeps its local layout and may use it elsewhere. The looping offset and the failure message should carry over unchanged, so tests behave exactly as before.

Afterward the Banner import and unused RecyclerView or view imports go from the test files. TreasureBoxTest keeps RecyclerView for row(). Other tests may hold similar copies and should get a look. No new test is needed. The existing four should still pass, which shows the shared helpers match the old ones, including page 1 reaching the treasure box dialog.